The OTP verification screen opens blank. Its onCreate only reads the mobile number from the intent, and never sets a layout or wires the OTP field, the resend link or the submit button, so the user cannot verify. Because there is no session yet on this screen, it also should not offer to lock one.

Right now OTPVerification's onCreate calls super, stores the context and reads "mobile" from the intent. It never calls setContentView, so otpInput and resendText stay null. The countdown code that later calls resendText.setText would therefore fail, and the screen has no controls. I will inflate R.layout.otp_verification and bind otpInput to R.id.otp and resendText to R.id.resend. The resend link gets ClickDispatcher2 with kind 4, and the submit button gets SwitchClickListener with kind 9. I am following the pattern used by the recovery and signup screens, which route their clicks through these shared dispatchers with their own kind numbers, rather than writing inline lambdas. I still need to check that kinds 4 and 9 really map to resend and verify for this class.

BackgroundActivity probably shows a session-close dialog that asks for the MPIN. That makes no sense here, so I override sessionCloseListener to return null, the same as SetMPin and the other pre-session screens. A test should check that the views are bound after onCreate and that sessionCloseListener returns null.